The view binding classes for several item and activity layouts (the charge detail item, the temp pass list item, the patrol sign record and task items, the charge query detail activity, the car query list item and others) look up their child views through an ID holder, `R.ViewIds`, that the resource class does not provide under that name. So these classes probably do not compile, and the screens built on them cannot be inflated. Every lookup should resolve against the app's standard view ID constants. Lookup order, error reporting and behaviour for complete layouts should stay exactly as they are.

In `GarsarexQueryItemChargeDetailBinding`, the bind logic runs ten TextView lookups inside the `missingId` block. Each one first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out so that the error below can report that `id`. Android puts view ID constants in the nested `R.id` class. `R.ViewIds` is probably not a real member of `R`, so every one of these references fails to resolve. The fix is to point each reference at `R.id` and keep the same field name, such as `breach_of_money_text`, `money_text` or `type_text`.

I am changing only the qualifier. I could add a `ViewIds` alias or a wrapper so the call sites stay as they are, but that adds an indirection nothing else needs, and it hides the real resource class. Keeping the order of lookups matters. The comments say the order only decides which ID a layout missing several views reports, so changing it would quietly change error messages. The same goes for types: `remark_edit` stays declared as a TextView, and the casts of `rootView` to LinearLayout stay where they are in the patrol bindings, so a non-LinearLayout root still throws at the same point: before any lookup in the record binding, and after the `check` lookup in the task binding. IDs with the same name in different layouts, such as `money_text` in the item and in the detail activity, or `time_text` across several items, do not collide, because each lookup searches only under its own `rootView`.

The same replacement is needed in every binding class that uses `R.ViewIds`. That includes the temp pass, patrol, charge query detail and car query bindings, and probably more. I will search the project for any leftover references. Each binding's constants still need a check against the IDs actually declared in its layout XML, because `recycler_view` and `recyclerView` are different IDs. A test should inflate each affected layout and bind it without error. It should also drop one ID from a layout and assert that the failure message names that ID.